The resource details web view screen doesn't compile. Several of its imports point at packages and class names that don't exist: the resources UI model, the network UI model, the fragment injector and the pusher classes. Its screen-display analytics call also uses parameter names that `AppAnalytics.logDisplayScreen` doesn't accept. The screen needs to build again and keep logging the same screen-display data as before.

The fragment imports `ResourcesUIModel`, `injection.FragmentInjector`, `networkobserver.NetworkUIModel` and the `pusher.*` classes, and none of these resolve. The real types are probably `ResourcesViewState`, `AndroidSupportInjection`, `NetworkState` in `network.observer`, `PusherMessageModel` in `com.quaderel.app.ui.pusher`, and `PusherViewModel` in `app.di`. One option is to rename every reference in the body. I'd rather import the real types under aliases that keep the old local names, such as `ResourcesViewState as ResourcesUIModel` and `AndroidSupportInjection as FragmentInjector`. That leaves the fragment body alone and matches what the sibling resources-category, quiz and attendees fragments are doing. The catch is that an alias only helps if the real type has the members the body calls. I still need to check the `when` branches over `ResourcesUIModel`, the `FragmentInjector` injection call and the `NetworkUIModel` usage against the real classes.

`logDisplayScreen` currently passes `tag`, `itemId` and `itemName`. The quiz fragment is switching to `viewTag`, `componentId` and `itemId`, so that is probably the real signature. The mapping I'd use is `viewTag` from `viewTag`, `componentId` from `navArgs.component.id`, and `itemId` from `navArgs.resource.id.toString()`. I need to keep that order straight, because calling `itemId` the component id would log the wrong value in the wrong field. The main check is that the module compiles. After that, a test or a manual check of the analytics event should confirm that the component id and the stringified resource id land in the correct fields.